The password screens look up their views through a separate view-id holder class, `com.talvotix.ViewIds.ViewIdsHolder`, instead of the generated `R.id` constants. Other activities use a similar holder under a different name, `com.talvotix.ResourceIds.ViewIds`. The same file already calls `findViewById(R.id.edt_password)` right next to `getViewById(ViewIdsHolder.edt_password)`, so the ids come from two places. Every view lookup on this screen should use the project's generated resource ids directly. That gives one source of truth for ids, and a renamed or removed layout id then breaks the build instead of depending on a hand-kept mirror.

Right now `setupListeners` and `validateInputs` in SetPasswordActivity fetch `tv_next`, `edt_password` and `edt_conf_password` through `getViewById(ViewIdsHolder.…)`. The snackbar anchors in the same method already use `findViewById(R.id.…)`. So one screen reads the same widget ids from two different places. The holder's values would need a look to confirm they match `R.id`. I assume they are meant to, but nothing ties them together at compile time. If a layout id changes, the holder can go stale without anyone noticing, while `R.id` is regenerated from the layouts.

The fix is to point every `getViewById` call at `R.id` and drop the holder import. I am keeping `getViewById` itself. It is a BaseActivity helper, and other activities also use it or `findCachedView`, so swapping in plain `findViewById` everywhere would change the lookup path along with the id source. Keeping the helper means the only thing that changes is the id. The validation logic stays the same. It still requires both fields to be non-empty, checks that they are equal, and accepts a length greater than 5 and at most 20. The mobile number still comes from `getMobileNo()`.

The same mechanical swap is needed in ResetPasswordActivity (`edt_old_password`, `iv_toolbar_back`, and the others), in TermsCondictionActivity (`tv_tnc`, `tv_toolbar_name`), and in VerifyOtpActivity, which imports `com.talvotix.ResourceIds.ViewIds` instead. Once nothing references the holder classes, they can probably be deleted, but I should search the whole project for remaining uses before removing them. If `getViewById` caches by id, switching the key from holder values to `R.id` values is fine as long as every caller switches too. Mixed usage inside one activity would only cause separate cache entries, not wrong views, and only if the values actually differ.

A test should confirm that each screen's views are still found and wired up. On SetPasswordActivity, tapping `tv_next` with empty fields should show the enter-password snackbar. Mismatched entries should show the didn't-match message. A six-character matching password should pass validation, and a five-character one should not. The build compiling without the holder import is the main structural check.